The filter item types still point at layouts carrying a "_solvelia" suffix, and the range filter uses a "selected" layout variant. The filter list should use the generic, unsuffixed layouts, so the component is not tied to one brand and renders the standard range filter layout.

Right now each FilterType constant binds to a layout resource named with a "_solvelia" suffix: item_button_filter_solvelia, item_switch_filter_solvelia, and so on. RANGE_FILTER points at item_range_filter_selected_solvelia, which is both branded and, judging by its name, a selected-state variant. I want every constant to reference the generic layouts instead: item_button_filter, item_switch_filter, item_checkbox_filter and item_radio_button_filter, with RANGE_FILTER using layout_range_filter. I change only the constructor arguments and keep the constant order as it is. The comment notes that the view type is the ordinal, so reordering would shift every existing view type.

Other work follows from this. The generic layout files have to exist. The view holders that inflate them probably look up view IDs, and those IDs need to match the new layouts, particularly for the range filter, whose structure may differ. I should check whether the old suffixed layouts are still referenced anywhere before I delete them. A test should confirm that each FilterType inflates its layout without missing-view errors and that the ordinals do not change.